The scan-setting screen still talks to the image library and to its own base class and listener through unclear short names such as `o_2`, `c_2.d` and `m(new o_2.b_2(...))`. That makes the code hard to read and review. It also breaks the build now that the shared base activity, the folder listener and the resource cache expose descriptive names. The screen should use the library's public request-manager API and the renamed callbacks and cache types. Behaviour must stay the same: icons reset correctly on row bind, preselected paths are seeded, and song counts load in the background.

Today, when a row binds an icon, the code first checks `AppUtils.isActivityDestroyed` on the view's context. It then obtains a request manager through `com.bumptech.glide.c_2.d(...)`, typed as `o_2`, and cancels any pending load on the view with `m(new o_2.b_2(imageView))` before calling `setImageResource`. In that call, `d` is the library's `Glide.with`, and `m` with a view-target wrapper is `RequestManager.clear(imageView)`. I'll switch to those public names and import `Glide` and `RequestManager`. The odd `requestManager.getClass()` call can stay as it is.

The other edits follow renames elsewhere. `BaseDJMusicActivity` now calls its pre-create hook `onBeforeCreate`, so `prepareCreate` here has to become `onBeforeCreate`, and the call to `super` and the comment about seeding `selectedPaths` before it change to match. The overridden `refreshAudioSets` now goes by `onDone`, probably on the implemented folder-listener interface, though I still need to confirm which supertype declares it. Because the activity calls it during creation right after `registerStorageReceiver`, that call site becomes `onDone()` too. `ResourceCache.Holder` is now `ResourceCache.ResourceHolder`, so the local type in the count-summary code changes while the lazy fill from the application's resources stays the same.

I'm choosing straight renames over keeping old-named wrappers that forward to the new ones. Forwarding methods would leave two names for one hook, and a stale `prepareCreate` without `@Override` could silently stop being called. Keeping `@Override` on each renamed method lets the compiler catch any mismatch with the base class or interface. Other subclasses of `BaseDJMusicActivity` and other implementers of the listener probably need the same renames, and I should look for them.

The edge cases are behavioural. `clear` must still run before `setImageResource`, so a recycled row's in-flight load cannot overwrite the resource icon. The destroyed-activity guard must still skip obtaining a request manager at all. Tests should pin down three things. First, `selectPaths` from the intent is in `selectedPaths` before the base create runs. Second, creation submits a `ScanPathLoader` to the IO pool exactly once. Third, binding an icon row on a live activity cancels the previous request and shows the given resource.